The category picker screen for the question-rating flow no longer compiles. The category grid adapter and its click callback have moved to different packages with a renamed listener type, and the server response flag for maintenance has been renamed. The screen needs to build again and keep its current behaviour.

Today SelectPelrirenCategoryActivity imports CategoryAdapter from app.categories and CategoryListener from app.listeners. It sets the adapter to non-selectable and single-select, then installs an anonymous listener whose onCategoryClick posts to the handler. In the response handler it checks response.inMaintenance first, then the version error, then success. Those types now live in categorylist and listeners, and the listener is called CategoryClickListener. That interface still has onCategoryClick(Category), and onRandomClick and onPlayClick come with empty defaults, so the existing override needs no new methods. I only repoint the imports and rename the anonymous class's type.

The maintenance check has to read response.maintenance instead. I'm probably assuming ServerResponse renamed that field, and I still need to confirm that. The order of checks must stay the same, since maintenance overrides any payload. Other screens that use the old adapter or listener need the same rename. A compile check plus a quick tap test on a category covers this.